The KougerenSword item setup is harder to read than it needs to be. The tool-material variable has the cryptic name `enumt`, and the texture name is built through a needless empty-string concatenation. Tidy both so the item's definition reads clearly, without changing how the sword behaves.

In the static initializer, the tool material comes from EnumHelper.addToolMaterial with harvest level 5, 999 uses, efficiency 30, damage 31 and enchantability 46. It is stored in a local called `enumt` and passed straight to the anonymous ItemSword. The name says nothing about what the value is, so I'll rename it to `toolMaterial`. It is only used in the constructor call on the next line, so nothing else needs updating.

The texture call passes "" + "KougerenSword" + "" to func_111206_d. That evaluates to the same literal, so writing "KougerenSword" directly gives the identical string. The unlocalized name, the registration as ID 447, and the getToolClasses and lightning logic stay as they are. Behaviour is unchanged. A check is probably enough: the item still registers under "KougerenSword", keeps the same material stats, and still resolves its texture.